Several method names in the packet stream layer do not match what the methods do. Reads are called writes, and a close is called processPending. That makes the networking code hard to follow. The client's frame polling should call the method by a name that says it returns one whole frame.

The client polls the packet stream for frames in two places: the login reply loop and readFrames. Both call readStream with a checksum buffer of their own and the same -104 argument. From how the callers use it, the method returns 0 until a whole frame is buffered, then returns the frame's length. The length counts the opcode byte first. readFrames keeps going while the result is above 0, and the login wait keeps spinning while it equals 0. The name readStream hides that frame-at-a-time behaviour. I am renaming it to readFrame across the stream classes. This goes along with renaming writeBytes to readFully, processPending to close, and fillBuffer to available.

In the client this is purely a call-site rename. The arguments, the loop conditions and the decoding that follows stay exactly as they are. The test helper receive also needs the new name, and the tests' processPending calls become close(103). The existing net tests should pass unchanged apart from those names, which shows the behaviour did not move. I still need to search the project for any other readStream callers.